The trading post view holder does not compile. It imports RequestOptions from a package that does not exist. It builds the Glide request with the unreadable calls b(), e(), l() and f() and a CacheStrategy.a value, none of which are part of Glide's public API. It also calls a PreferenceUtils method that probably has a different name. Product thumbnails should load again, fit-centered and disk-cached, with the shopping placeholder drawable shown while loading and when loading fails.

Right now bindData reads the selected currency from shared preferences through PreferenceUtils.getSharedPreferences. It then loads the large thumbnail URL with a RequestOptions chain made of single-letter methods: b(), e(CacheStrategy.a), l(drawable) and f(drawable). RequestOptions is imported from an unclear unnamed package, and CacheStrategy is never imported. I read that chain as the standard Glide calls: fitCenter(), diskCacheStrategy(...), placeholder(...) and error(...). Placeholder and error both get ic_placeholder_shopping_10x13, so that pairing makes sense. For the cache strategy I'm using DiskCacheStrategy.ALL, imported with the alias CacheStrategy so the call site keeps the name it already has. I'm writing the real method names rather than adding wrappers or extension functions with the short names. That way the code reads like ordinary Glide and picks up type checking from the library.

The preferences call changes to PreferenceUtils.getPreferences. I believe that is what the utility class exposes, but I still need to check it before relying on it. The null-safe currency fallback to "USD" stays as it is. The getDrawable(id, null) calls also stay; ContextCompat is already imported if I want to move to that later. There isn't much logic to test here. A useful check is that binding an item with a null thumbnail path shows the placeholder drawable and doesn't crash, and that a valid URL loads into productImage.